In the abstract turn resolver, the field called `cueBall` does not hold the cue ball. It holds the game's target "money" ball: pocketing it with other balls left hands the turn over, and pocketing it as the last ball wins. The same code also checks `result.cueBallPocketed`, which really does mean the cue ball, so the logic is hard to read. The companion field `holder` is equally vague. Please give both fields and the constructor parameters names that say what they hold, without changing any game behaviour.

The resolver keeps a `BallType cueBall` and a `Ball holder`, both set in the constructor. In the turn logic, `isPocketed(this.cueBall)` drives three outcomes. With `ballCount>1` it forces `handOver`. Together with `ballCount>1` or a real cue-ball scratch, it records `retainedBall` from `context.pocketedThisShot`. With `ballCount==1` it produces `E_TURNSTATUS_WIN`. That is plainly the money ball, the one that wins the rack. The name collides with `result.cueBallPocketed`, which is the actual cue ball. So the retained-ball condition reads as "cue ball pocketed or cue ball pocketed", and that is misleading. `holder` gives no hint what kind of ball it is.

I'll rename the fields to `moneyBall` and `moneyBallKind` and give the constructor parameters the same names. I'll also update the inline comment that refers to the field. I'm leaving the types alone, and `cueBallPocketed` too, since that one is correctly named. This is a pure rename, so every condition and assignment stays as it is, including the operator precedence in the retained-ball check.

Both fields are package-private, so other classes in the package could read them by name. I still need to grep for `cueBall` and `holder` field accesses from subclasses or neighbours. I expect none, but I haven't confirmed it. Subclass constructors pass their arguments by position, so they are unaffected. No new tests are needed for a rename. Existing or added tests should still pin that pocketing the money ball with more than one ball left gives `E_TURNSTATUS_SWITCH` and sets `retainedBall`. They should also pin that pocketing it as the last ball gives a win.